AtmFileUtils and ContactsChattingItem now live under com.alibaba packages instead of the android.alibaba ones. The upload-placeholder chat row for local files no longer compiles, so it needs to resolve both classes from their new locations while behaving exactly as before.

This file sits in package android.alibaba.hermes.im.model.impl. It imports AtmFileUtils from android.alibaba.im.common.utils, which no longer holds the class. It never imported ContactsChattingItem because that class used to share its package. Now that ContactsChattingItem is in com.alibaba.hermes.im.model.impl, the same-package lookup fails, so I need an explicit import for it and a corrected import for AtmFileUtils. The other chatting items that used to share that package need the same added import, and the other users of AtmFileUtils need the same import change. Neighbours like PresenterChat and ImEngine stay under android.alibaba, so I leave those imports alone.

I could leave a forwarding class in the old package instead, but that would mean two copies of the name to keep in step. Every other caller already points straight at the new path, so I do the same here. Nothing about the logic changes. A build check should show the file compiles. A quick run should show the placeholder row still displays the file's name, size, path and icon while the upload is in progress.